The test harness that drives the app's screens has no way to perform a rotating drag on a circular control such as a volume wheel. It also only reports a speaker's playback state, not its queue. Tests of the volume and grouping flows need both: a step that turns a named wheel clockwise or counter‑clockwise by a given number of degrees, and queue output next to the speaker state, so that scripted scenarios can check them.

Right now the action dispatcher in Surfaces handles verbs like "lock", "speaker" and "other". "speaker" prints a single line from PlayerCommands.state. Nothing in it can trace a circular gesture. A wheel-style control is driven by the angle of a moving finger, so a tap or a straight swipe probably won't drive it at all. I'm adding a "turn" verb that takes a view name and a degree value. It looks the view up with Host.find, and if the view is missing or the degrees are absent it prints a "nothing to turn" line and still returns true. That keeps a bad script line from silently falling through to other verbs.

For the gesture, I put the finger at the top of the wheel, half way between the centre and the edge, using a radius of a quarter of the smaller dimension. It moves round in steps of roughly 5 degrees, with at least one step so small turns still produce a DOWN and an UP. Positive degrees go clockwise because screen y points down and the start angle is −90. Each event goes through the root view's dispatchTouchEvent, sharing one downTime, with Host.run(30) between events so the UI can react. I'm not going through something like "key volume_up" here, because that tests the hardware-key path, not the touch handling on the wheel.

For "speaker" I add a queue line from PlayerCommands.queue, which probably needs to exist or be checked. Tests should pin down that a turn of a known angle changes volume in the right direction, and that the queue line appears.